The order selector's presenter and view contract use method names that don't match what the methods do, which makes the flow hard to follow and easy to misuse. For example, `applyCode` stores inventory data and opens checkout, `setPeopleCount` shows a toast, `showLoading` hides the branch selector, and `clearSelection` is the next-button handler. The log messages and click handlers already use the intended names. I want the presenter, the view contract and the fragment to use names that describe each action, with no change in behaviour, so the screen can be maintained safely.

The presenter drives the order selector screen through a view interface. Almost every call it makes has a name unrelated to its effect. Some examples:
- The branch name reaches the screen through `showStoreName`.
- The title through `showCouponCode`, the store image through `showSubtitle`, and the product name through `showWarning`.
- Toast messages for "sold out" or "please choose" go through `setPeopleCount`.
- Booking availability is shown by `setMaxQuantity`, `showToast`, `setProgressVisible` and `setConfirmEnabled`, which actually set the booking title, notice, section visibility and date-enabled state.

The presenter's own entry points are just as confusing. `submitOrder` opens the sub-product list, `refreshOrder` opens the branch list, `confirmSelection` handles the booking-date tap, `clearSelection` handles the next button, `selectTab` sets the quantity, and `getSelectedCount` returns `maxOrder`.

The code already records the intended names, which is why I read this as naming drift rather than a deeper design issue. The KLog lines say "setInventoryData", "onNextBtnClick", "openCheckoutPage" and "openInventoryPage". The fragment's `@OnClick` methods are already called `onBookingSelectorClick`, `onBranchSelectorClick` and `onSubProductClick`. The fragment's doc comment refers to stepper click streams attached in `hideLoading`, a name that hides what that method does.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive and make the next reader cross-reference them. A straight rename on the contract, presenter and fragment is the cleanest option. I'll keep every signature, argument and call order identical, so the only observable difference is the identifiers. The new names follow what the logs and click handlers already say: `setInventoryData`, `openCheckoutPage`, `openInventoryPage`, `onNextBtnClick`, `onBookingSelectorClick`, `onBranchSelectorClick`, `onSubProductSelectorClick`, `setQuantity` and `getMaxOrder`. Names for view calls describe the widget they touch, such as `showBranchName`, `showToastRes`, `showTotalAmount`, `setTotalVisibility`, `enableQuantityInput` and `bindQuantityButtons`.

I have to watch for places where one old name served several call sites, so each site maps to the same new name:
- `showStoreName` is called in three places, all with the branch name.
- `showLoading` is called twice, both times to hide the branch selector.
- `showPrice` is used for both the store's and the sub-product's pickup max.
- `setStockCount` and `showEmptyState` appear together in the total-amount paths.

I also need to keep `increaseQuantity(quantity - 1)` receiving the same argument. The comments that mention `applyCode`, `navigateToReserve` and `trackSelection` should be updated, or they will point at methods that no longer exist.

Beyond the presenter, the contract interfaces must be renamed to match. The fragment needs its implementations renamed and its click handlers pointed at the new presenter methods, and its doc comment should mention `bindQuantityButtons`. Other implementers or callers of these interfaces, such as the inventory flow that leads back into `setInventoryData`, probably need the same update; I'll let the compiler find them.

Tests should pin down that behaviour is unchanged, using a mocked view:
- An inventory value of 1 calls `openInventoryPage`, and any other value calls `openCheckoutPage` with an empty token and the checkout-allowed flag.
- A sold-out plan or branch produces `showToastRes` with the right string and a max of 0.
- `available_booking` 0, 1 and 2 produce the expected `setBookingVisible`/`setBookingDateEnabled` pairs: false/false, true/true and true/false.
- `getMaxOrder` returns the computed `maxOrder`.